The step-driven app runner walks the app through the steps in the `run` system property, but it has no way to open the side drawer. Screens that are reached only from the drawer, such as the shop, cannot be visited or screenshotted from a run script. I want a step, written `drawer` in the `run` list, that opens the drawer so those screens can be walked like any other.

RunApp starts MainActivity under Robolectric and runs each step through a `when` on the step name. The steps now are click, type, code, wait, back and login, and anything else ends in `error("unknown step: …")`. The step-by-step doc comment lists exactly those. A `click` on a drawer item fails because the item is not on screen until the drawer opens. Nothing in the runner can open it, so drawer-only screens are out of reach.

The new shop test base already opens the drawer by swiping right on the root with `performTouchInput { swipeRight() }` and then clicking the item. I will do the same here, which means importing `performTouchInput` and `swipeRight`. Copying the test's gesture keeps the runner and the tests on one path. Looking for a menu button by content description would depend on a label I am not sure exists. The step takes no argument; the user follows it with `click ITEM`. It might be worth checking whether the swipe needs a `wait` afterwards, but `click` goes through compose idling, so it probably does not. I will also add `drawer` to the doc comment's list of steps. Because the runner is not a test, the real check is a run such as `drawer;click Магазин` printing the shop screen.